In the answers list, a row whose answer, name or creation time is null can show the text left over from another row when the view holder is recycled while scrolling. That makes rows look like they hold wrong data. Any missing field should show as empty instead.

Right now onBindViewHolder in AnswerListAdapter calls setText on tv_answer, tv_name and tv_time only when the matching field on the AnswerModel is non-null. RecyclerView reuses holders, so if a field is null, that TextView keeps whatever the holder showed for an earlier position. The existing comment already says as much. The fix is to give each of the three checks an else branch that sets the view to an empty string, so every bind writes every field. I'm keeping the null checks instead of passing possibly-null values straight through, because tv_time goes through TimeUtil.getTimeAgo and findDifference, which probably shouldn't get a null.

The comment needs rewording to say that a null field shows as empty. GitAdapter and MaterialListAdapter have the same pattern and get the same else branches. A null answerModel still skips everything, and that case stays as it is. A test should bind a holder to a full row and then to a row with null fields, and check that the three views come out empty.